Signing in, registering and updating the profile send the email and password as URL query parameters on GET requests, so the password ends up in the shop server's request log. Credentials should travel in the request body so they stay out of logged URLs.

Right now IssueAPI declares checkAuthentication, registration and updateUser as GET calls with every argument bound through @Query. That puts the password, and old_password for the profile update, into the request line, which the server writes to its request log. The fix is to make all three calls form-encoded POSTs, with @FormUrlEncoded on the method and @Field in place of @Query. The form field names stay the same, and callers pass the same arguments, so no call sites change. A JSON @Body, the way the review call is sent, would mean new model classes and a different payload. Whether the server accepts POST on these paths with form fields still needs checking.

For the test, the existing sign-in flow in AccountTest should also check that "secret123" does not appear anywhere in the server's request log after a successful sign-in. I read the log in AppTest through a helper that loads target/shop-server.log as UTF-8. Because that read can throw IOException, the test method has to declare throws Exception.